Group message sending, like the other network helpers, picks its HTTP verb from an `f4.HttpMethod` type whose members have unclear single-letter names such as `c`. Nobody reading the call can tell which verb goes out. Each request should state its verb plainly and keep sending exactly what it sends now.

`GroupMessageSender` sends `chatItemOf("body" to text)` to `group-chats/$groupId/messages` with `HttpMethod.c` from `f4`. It then calls `loadGroupChatMessages` only if the send returns without throwing. Sending a new message is a create, and the invite accept and decline helpers use the same `c` for their `respond` calls. So `c` is POST here, and the call should say `HttpMethod.POST` from `app.network`. Renaming only the import, or adding a comment next to `c`, would leave every call site just as unclear. The same mapping has to be applied everywhere at once: `c` to POST, `d` to PUT, `e` to DELETE. That includes the jobs that spell out `f4.v_2.c` and `f4.v_2.d` in full. Other users of `f4.HttpMethod` still need a look.

The risk is a wrong mapping, which would silently change the verb on the wire. A test should pin that sending issues a POST to `group-chats/{id}/messages` with the `body` field set to the text. It should also check that the message reload happens after a successful send and is skipped when the request throws.